Three things go wrong on the settings screen. When someone signs in with an account that has bought ad removal, the remove-ads row does not show its tick until the list happens to be redrawn, so the purchase looks missing. When a sync fails, the background manga update service stays stopped until the next successful sync or a restart, so new chapters stop arriving. And a new settings screen instance runs its work on a different background worker than an old one, so the queued work no longer runs strictly in order. The tick should show at once, and the updates should resume after a failed sync.

Right now the success callback of checkVipStatusAsync only sets the value of mItems.get(16) to the tick. Nothing tells mSettingAdapter about it, so a row already on screen keeps its old text until something rebinds it. The callback comes from an async check, so it probably runs off the main thread, and I can't touch the adapter from there. I'll post the model update and the notify together through mActivity.runOnUiThread, so the model and the view change in the same step. notifyItemChanged(16) would be narrower, but notifyDataSetChanged is the plain choice here, and this happens once per sign-in.

showProgressDialog stops MangaUpdateService for the whole sync. The comment says only the non-sign-out branch of finishSync starts it again, so any failure path that ends in showSyncError leaves it stopped. In showSyncError, after dismissing the progress dialog, I'll start the service again if isServiceRunning says it isn't running. I'll pass the "FAVORITES" and "FOLLOW" string lists from prefs as extras. I'll wrap the start in a catch of Throwable so a failed start can't prevent the error dialog from showing. I'll also update the comment in showProgressDialog to name showSyncError as the second place that restarts the service.

The comment on settingExecutor says one worker runs every InfoLoader and SyncTask, so a reload queued during a sync waits until that sync's run() has returned. Because the field belongs to each instance, a recreated fragment gets its own thread and that promise breaks. Making the field static gives every instance the same single thread.

The test should use a paying account, scroll so row 16 is bound, sign in, wait for ads to be marked removed, and check that the bound row's value view shows the tick without any manual refresh.